The Health A-Z flow test, which runs from the home dictionary tile through the topic list and a topic's articles to the details pager, still carries leftover timing instrumentation. It records a start time and prints "TIMING ..." lines to standard output at each stage. It also has a static import of the app helper that it never uses. This is debugging residue. It clutters test output and makes the test harder to read, at a time when the surrounding test suite is being tidied. The test should go back to plain assertions and keep the same flow and expectations.

Right now dictionaryTileOpensTopicsThenTopicArticlesThenDetails takes a start time in t0 from System.currentTimeMillis(). It then prints elapsed milliseconds after the home feed loads, after the topic list loads, after the topic's articles load, and at the end. None of those numbers feed into an assertion. They were probably added to find out which idleUntil wait was slow. The static import of AppTestSupport.app at the top is unused, because this test only needs idleUntil, assertEquals and shadowOf.

I plan to delete t0 and all four println calls, and to drop the unused app import. I'm keeping the idleUntil waits as they are: the home tile reading "Health A-Z", the topic list adapter not being null, and the article list adapter not being null. Those waits are what make the flow deterministic. I'm also leaving every assertion unchanged: the started activity class names, the 8 topics with "Anaemia" first, the 3 articles with "Morning Sickness Article 2" in row 1, and the pager at item 1 out of 3. I could turn the timing into a logged assertion or a timeout, but that would make the test flaky across machines and wouldn't pin down any behaviour. Plain removal is the right call.

There are no edge cases here. Removing t0 is only safe because nothing else reads it, and I should check that once the printlns are gone. Other test files are being adjusted in the same pass, such as the login test's clock handling and the parser test dropping hot links. Those are separate fixes, and this file needs nothing from them. The test keeps pinning down the same navigation chain, and afterwards it should run silently and compile without warnings about unused imports.